The commodity list adapter binds its rows through view-holder calls with one-letter names. The same name `a` sets text, hides a view and fetches a view, depending only on the argument types, and `b` shows a view. That makes the binding hard to read and easy to get wrong when someone edits it. The status and failure-reason logic, with its several branches, is especially hard to check.

The adapter should use the holder's descriptive methods for setting text, changing visibility and getting views. Every row must look and behave exactly as it does today.

In `convertItem`, apart from `addOnClickListener`, the holder is driven through `a` and `b`. A chain of `a(id, String)` calls sets the name, selling price, settle price and "库存：" stock text. The name is set twice in that chain. `a(id)` fetches the image view for `GlideLoader.loadRoundDefault`. In the status switches, `a(id, String)` writes "审核中", "审核失败", "未审核" and the "下架原因：" reason. `a(id, false)` hides `tv_status` or `tv_failure_content`, and `b(id, true)` shows them. Which action happens depends on overload resolution over the second argument, so each line has to be read closely.

The need is readability and maintainability, not a behaviour fix. I am mapping each call to the method it resolves to today: `a(int, String)` to `setText`, `a(int)` to `getView`, `a(int, boolean)` to `setGone`, and `b(int, boolean)` to `setVisible`. I keep the boolean arguments exactly as they are. So every `setGone(..., false)` and `setVisible(..., true)` should do what the old call did. I am not inverting them into a single visibility helper, because that would risk changing which views end up GONE and which end up INVISIBLE. I also keep the chaining on the text setters, which relies on `setText` returning the holder as `a` did.

I am not restructuring anything else here. The double set of `tv_item_commodity_name`, the shape of the `getProductStatus` and `getApprovalStatus` switches, and `addOnClickListener(new int[]{R.id.ib_menu})` all stay as they are. Folding a cleanup into this change would make it harder to confirm that nothing moved. There is one thing to check at each call site: a call whose second argument is a string concatenation such as `getMinSellingPrice()+""` resolved to the text overload. I need to confirm it lands on `setText` and not on a visibility method. The `(ImageView)` cast on `getView` also has to stay valid.

The same pattern runs through the other adapters: the select-commodity, fuka activity, video list, team management and gift commodity adapters. They should move to the same names so the codebase reads consistently. In the gift commodity adapter, part of a chain still continues with `.a(...)` after a `setText`, and those remaining calls still need a look. Other files that call `a` or `b` on a holder should probably get the same treatment.

A test should pin down the rendered state of one row for each combination that `convertItem` branches on. That means productStatus 0 and 1, productStatus 2 with approval 0, 1 and 2, and the productStatus that switches on approval 0, 1 and other values. For each case it should assert the text of `tv_status` and `tv_failure_content` and their exact visibility, VISIBLE versus GONE. It should also assert that the name, price and stock texts still come out unchanged.